In BeansTest, the test listener hands each result event to the test thread as soon as it arrives. The test can then release the bean while the session's callback thread is still delivering the numeric or string result, and that callback thread fails. Tests should only release a bean after it has finished with the event.

Right now Results.setResult puts the event straight onto the events queue, and setNumericResult and setStringResult do nothing. next() reads from that queue, so the test thread wakes up between setResult and the value callback that follows it. If the test releases the bean at that point, the bean is torn down while the callback thread is still inside it. The poller side also gains a join on its poll thread in releaseResources, so that a poll in progress can end. The test, though, needs to stop racing ahead in the first place.

My fix is to keep the event in a field, last, and queue it only from setNumericResult or setStringResult. By then the bean has finished delivering it. I am not adding a sleep or a second signal, because the value callback already marks the end of delivery. This assumes every event is followed by exactly one numeric or string result. If a bean ever sends an event without a value, next() would block forever, so the tests should probably use a bounded wait. last is written and read on the same callback thread, so it needs no synchronization. A test should release the bean right after next() returns and check that the session's callback thread does not fail.